Picking an image in FindActivity crashes when the content resolver returns no cursor or an empty result. The app should show the existing "读取图片失败，请重试！" failure toast instead of crashing, so users can simply try again.

In onActivityResult for request code 15351, the code queries the picked URI for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. query can return null, and then the first call throws. moveToFirst can return false when there is no row, and then getString on the unpositioned cursor throws. Either way we crash before reaching the TextUtils.isEmpty(filePath) check, which already shows the failure toast.

I'll start filePath as null and only read it when the cursor is non-null and moveToFirst succeeds. I'll close the cursor whenever it is non-null, so a cursor with no row is closed too. That sends both failures into the existing empty-path toast, so there is no second error path to maintain. A negative column index is left as it is. A test should cover three cases: a null cursor, an empty cursor, and a row with an empty path. Each should show the toast and not throw.